In PhoneStartActivity, tapping the start circle kicks off a half-second delay and then opens the next screen. That delayed action keeps running after the activity is destroyed. If the user leaves during that half second, the app can still try to start an activity from a dead screen. Tapping again within the delay can also stack up more than one pending launch. The delayed launch should happen at most once and never after the activity is gone.

Right now the click path sets the circle's Y position and calls emit(). It then subscribes to Observable.timer(500, TimeUnit.MILLISECONDS), observed on the main thread, and the subscriber calls startActivity. The subscription result is thrown away, so nothing can cancel it. onDestroy only calls super and unregisters from EventBus, which means the timer outlives the activity. It holds a reference to it and still fires startActivity. Repeated taps also each create their own independent timer.

I'll keep the returned Disposable in a nullable field on the activity. Before starting a new timer, I dispose whatever is already held, so only the latest tap's launch survives. I'll also dispose it in onDestroy. This is simpler than bringing in a CompositeDisposable for a single subscription. It also avoids relying on the onClickOne flag, which probably gates clicks but doesn't cover destruction. Disposing an already finished subscription is harmless, and the field starts out null, so the safe-call handles the first tap. A test should check two things. Finishing the activity within the delay must not start the next activity. Two quick taps must produce exactly one launch.